Tapping to dismiss a tooltip in the click dispatcher reaches directly into the tooltip popup's internals through short field names like `b`, `e` and `h`. Those names do not hold up against the tooltip library actually in use. The dismiss path needs to work against that library's real private state, so tooltips still close cleanly and stop listening to anchor scrolling.

Today the `ToolTipPopup` branch of `ClickDispatcher7.onClick` reads `toolTipPopup.b` for the weak anchor reference, `toolTipPopup.h` for the scroll listener and `toolTipPopup.e` for the `PopupWindow`. If the anchor is non-null and has a `ViewTreeObserver`, it removes the scroll listener; either way it then dismisses the popup when it is non-null. The behaviour is fine. The problem is that it relies on direct field access to names the library does not expose. The related gatekeeper code is moving to the real `FetchedAppGateKeepersManager` and reaching its private members through the `LibraryPrivates` helper. I'll do the same here and read `anchorViewRef`, `scrollListener` and `popupWindow` by name on `ToolTipPopup.class`.

That means importing `WeakReference` and casting each result, since the helper returns `Object`. The cast of the anchor reference to `WeakReference<View>` is unchecked. The null handling stays as it is: a null anchor skips listener removal, and a null window skips the dismiss. A test should tap a shown tooltip and check that the popup is dismissed and the scroll listener is detached from the anchor. It should also cover a cleared anchor reference, where only the dismiss happens.